The live course detail screen is fragile. Opening it can fail because the section list's scroll handling is hooked up before the section page has built its view. Scrolling the sections can also try to select a tab well past the ones the tab bar has. When loading the course fails, the error toast or logout dialog appears but the screen stays stuck in its loading state. Tapping into a live room or replay with no stored user name crashes. The screen should open reliably, keep the tabs in sync, show content after errors, and play without a saved name.

Right now, when the activity sets itself up, it goes straight to `liveDetailFragment.courseDetailListView` and adds a `RecyclerView.OnScrollListener` to it. That field belongs to a fragment inside a `FragmentPagerAdapter`. Its view, and with it the list, is probably created later, when the pager attaches the page, so at setup time the list can be null. I want to attach the listener at the moment the list exists. Registering `FragmentManager.FragmentLifecycleCallbacks` on `getSupportFragmentManager()` and acting in `onFragmentViewCreated` when `f == liveDetailFragment` does exactly that. A null check followed by a retry would be guesswork about timing. Reaching into the fragment to add a hook there would spread the tab logic across two classes. I pass `false` for recursive, since the page is a direct child of the activity's manager. A useful side effect is that if the pager destroys and rebuilds the page view, the new list gets its own listener.

Inside that listener, once the user scrolls to a non-zero adapter position, the code calls `setCurrentTab(adapterNowPos + 1)`. The position is an adapter index, not a tab index, so any position past the first can point at a tab that does not exist. The intent is that position 0 keeps the first tab and anything below it counts as the section area. So I set the tab to 1 in that branch, and the first branch stays as it is.

`showDataError` currently either shows the logout dialog, when the result equals the `R.string.logout` text, or shows a toast. It never leaves the loading state, so after a failed request the user sees the message over a spinner that never ends. Calling `showContentView()` before that branch fixes both paths. The dialog and toast logic stays the same.

In both play paths for the "LIVE" material type, the user name comes from `PreferencesUtils.getString(this, Constant.USER_NAME_KEY)` and then goes through `replaceAll("\\d+", "*")`, either directly or behind a replay check. If the preference was never written, the value is probably null, and that crashes. Asking for a default of `""` keeps the masking and the hand-off to the player working with an empty name. It is worth checking whether the player itself accepts an empty viewer name.

For tests, the screen is exercised under Robolectric by opening it with a `courseId`, waiting for the join button text, and then scrolling the sections list. They should confirm four things. First, the screen opens without a crash and the scroll listener is live. Second, scrolling to a later section selects tab 1 and scrolling back to the top selects tab 0. Third, a failing course request leaves the content view showing along with the toast. Fourth, entering a live or replay session with no stored user name starts the player activity instead of throwing.